The Pix refund description screen no longer lines up with the rest of the app. Its view lookups use generic names that do not match the generated binding for its layout, which has the chat header, scroll container, text field and send button. Its status-bar overrides also use names that other Pix screens are dropping in favour of a shared pair. The screen should again use the real views and the same overrides as its siblings. It should also restore the saved description once its card has slid in, and close once the card has slid out.

Today the activity inflates its content and then reaches through `binding.includedView`, `binding.contentLayout`, `binding.inputField` and `binding.sendButton`. Those names describe roles, not the ids in the layout. The binding generated for this screen probably exposes `includeChatDuvida`, `scrollView4`, `tvEditText4` and `btEnviarDuvida`, so the old names no longer line up with it. I am renaming every use to the binding's own properties. That covers the header title set to `pix_devolver_txt13`, the post of `ActivityViewSetupTask` with 16, the header icon listener, the editor action handler, the send listener, `preencherDescricao`, and `onBackPressed`. The behaviour stays as it is. A null or empty extra still leaves the field as inflated, the caret still moves to the end, and the keyboard still opens on the same field.

The overrides `usesCustomToolbar` and `hasBottomNavigation` need the same treatment. Related screens such as `PixTransferirComActivity`, `PixCobrar3InfoRecebedorActivity` and `PixMeusLimitesEditarActivity` are all moving to `useTransparentStatusBar` and `useLightStatusBar`, both returning false. `BaseActivity2` probably declares that pair now. I need to confirm that, because if the old names stay here they will either fail to override anything or override something unrelated. Both new overrides keep returning false, as the old ones did.

Next, the slide animation needs something to call when it ends. I could pass lambdas inline, but nearby code already uses small named callable classes for this. `PixMeusLimitesEditarActivity` gets one whose `invoke` calls `finish`. Following that pattern, I am adding `DescriptionInitAction`, which calls `preencherDescricao`, and `DescriptionCloseAction`, which calls `fechar`, both as `() -> Unit`. The code that triggers them, probably inside the setup task or the base class, still needs checking. The init action should run only after the card is in place, so the keyboard does not open mid-animation. Closing should go through `fechar` so the keyboard is hidden before `finish`.

A test should pin down four things. The restored description appears with the caret at its end. An empty extra leaves the field untouched. Pressing back performs the header icon's click rather than finishing directly. Running the close action hides the keyboard and finishes the activity.